The tests in AccountJobsTest carry numbering prefixes in their method names, such as j3_, j4_, j28_ and j29_. These numbers come from an outside list of user journeys. They mean nothing to someone reading the test report or the code. They also imply an ordering that the tests do not depend on, and they make the names harder to scan. I'd like each test named only for the behaviour it checks, for example logging in with a phone number or registering as a home user. The behaviour of every test should stay exactly as it is.

Every @Test method in this class starts with a "jN_" prefix. The numbers run j3, j4, j5, j7, j8, j28, j29 and then j6, which is declared last. The declaration order already disagrees with the numbering. JUnit does not promise that methods run in source order, and the methods appear to be independent of one another. Most store their own user with a distinct phone number, such as 0712345678 or 0733000001, and log in on their own. So the prefix carries no ordering meaning in the code itself. It is only a cross-reference to some numbering kept elsewhere, and that reference goes stale as soon as tests are added or regrouped.

My plan is to strip the prefix and keep the descriptive half of each name: logInWithPhoneNumber, registerAsHomeUser, becomeAgentOrSuperAgent, approvalStatus, logOut, homeUserProfile, agentProfile and emailAuthAndVerification. Another option is to keep the link to the journey list, either in a comment or in an annotation such as a display name. That keeps the coupling to a document the code cannot check, though. The descriptive names already say what each test covers, so I'm dropping the numbers entirely. I'm also leaving the method bodies, setUp with startBackend, and the declaration order untouched, so that the only change is to naming.

Renaming test methods is normally harmless, but I still need to check a few things. Anything that refers to these tests by name has to be updated, and the same goes for the other test classes in this suite, which probably follow the same jN_ convention and should change at the same time so the naming stays consistent. That could include CI filters, a --tests pattern in a build script, documentation, or a README table that maps journeys to tests. A quick search for "j3_" and similar prefixes across the project should find these. I also need to avoid collisions within the class. Once the prefixes are gone, the names must still be unique. They are unique here, but in the other files two journeys might reduce to the same base name, and that would fail to compile.

No new test is needed, because no behaviour changes. The check is simply that the suite still compiles, runs the same number of tests, and passes as before, with the report showing the new names. If any CI configuration selects tests by the old names, it must be updated, or those tests would quietly stop running instead of failing.